Screen capture display changes sometimes stop taking effect. The manager's "ScreenCapture" handler can be garbage-collected, and after that executeDisplayChange silently does nothing. The handler should stay usable for the manager's whole life, up to dispose, so display changes are reliably applied.

Right now the constructor starts a "ScreenCapture" HandlerThread and wraps a new Handler in handlerWeakRef. Nothing else keeps a strong reference to that Handler, and the existing comment already says so: once the GC collects it, executeDisplayChange finds the weak reference empty and returns without doing anything. The thread and its looper probably keep running, but the handler we post through is gone. That is nondeterministic and hard to reproduce.

The simplest fix is a final, non-null handler field that holds the Handler strongly. I'll still fill handlerWeakRef from that same instance so its existing readers, probably including dispose, keep working unchanged. Switching every use to the strong field would be a wider change than I need here. I'll rewrite the comment to say the field keeps the Handler alive until dispose quits its looper. A test should create a manager, force GC, then trigger a display change and check that the runnable still runs on the "ScreenCapture" thread.